The HybridBridgeTest class carries job codes from an old work plan. Its class Javadoc opens with "Job H4:", and each of its test methods starts with an "H4_" prefix. The plan behind those codes no longer guides the work, so the labels tell a reader nothing and make the tests look tied to a tracker that isn't there. I want the comment and the method names to describe only the behaviour being checked. The other page tests are being cleaned up the same way, and this one should match them. Nothing about what the tests exercise or assert should change.

HybridBridgeTest has a class comment that reads "Job H4: each of the 30 handler names a page calls, sent as the page's bridge queue." Every test method in it starts with "H4_": answeringHandlersReplyUnderTheCallId, userInfoAnswersALoggedOutPage, handlersOpenTheirScreens, orderHandlersOpenPaymentOrTheOrderListAndCloseThePage, openYymgCreatesTheOneYuanOrderAndOpensItsPayment, pageEventsDriveTheShell and openLiveJoinsTheLiveChatRoom. The part of each name after the prefix already says what the test checks. The prefix only points back to a job list, and that list is not what anyone works from any more.

The sibling tests are getting the same treatment. CheckoutTest loses its "O2_" and "O5_" prefixes, and its comment changes from "Jobs O2 and O5" to plain "Checkout". HybridFragmentTest drops "H1_", "H2_", "H3_" and "H5_", and its comment no longer mentions jobs. If HybridBridgeTest kept "H4_", it would be the one class still using the old scheme. So I strip the prefix from every method and cut "Job H4: " from the Javadoc, leaving the rest of the sentence as it was.

I thought about putting the codes into tags or a comment so the history stays traceable. I decided against it. The sibling classes drop the codes completely, and a half-kept label would just raise the same question again later. Renaming to describe behaviour only is the consistent choice.

I need to be careful that a rename doesn't create two methods with the same name in the class. The descriptive parts are all different, so that doesn't happen here. I also only touch the names: the bodies stay exactly as they are, including the openPage calls, the send payloads and the expected route strings such as the pay_order route. After the prefix goes, handlersOpenTheirScreens begins with a lowercase letter, as a Java method name should. HybridFragmentTest's "H1_h5LoginCookies…" likewise becomes h5LoginCookiesAreKeptForTheirHost.

JUnit finds tests through the @Test annotation, not the method name, so the renamed methods still run. I should probably search the project for any build filter, CI configuration or document that picks these tests out by the "H4_" prefix or by a job code. Any such match would have to be updated too. There are no new assertions to write. The check is that the suite compiles, runs the same set of tests and gives the same results as before.